The encryption dialog activity still resets and advances its dialog state through the view model's old method name. The dialog view model and the fragments that use it are moving to clearer, consistent names for showing a state and for tracking tasks. This activity needs to follow so the code still builds and reads the same way everywhere. The dialogs and buttons should behave exactly as before.

In this activity, every dialog button that resets the flow calls updateDialogState(defaultState) on dialogViewModel. That covers the exit button, the positive button that finishes, the positive button that keeps the activity open, and the step that launches an external intent and then finishes. The dismissal path picks detailState when its title is not empty and otherwise defaultState, then calls model.updateDialogState(nextState). The fragments are being switched from the activity's viewModel to dialogViewModel, and from needToShowPredicate, removeTaskCallback and taskCallback to needToShow, removeTask and recordTask. Alongside that, the view model's state setter is probably being renamed to showDialogState, which fits what the call does: it makes a state visible. Keeping updateDialogState as an alias would leave two names for one action, so I am renaming every call site in this file.

This is a pure rename. Which state is passed, when finish() runs, and the detailState-or-defaultState choice all stay the same. I should search for other callers of the old name, such as subclasses or other activities, because they probably need the same update. A test should check three things. Each reset button leaves the view model in defaultState. finish() runs only on the paths that called it before. Dismissal goes to detailState exactly when its title is non-empty.